Settings are supposed to live in their own preferences file, "setting_data" plus the package name. Today that only lasts until some other code calls PersistenceUtil.getDefaultInstance(). After that, Settings quietly reads and writes the default file, and the default-file users can end up on the settings file instead. What is wanted is that Settings always uses its own file and everyone else always uses the default one. Then stored values stop drifting between files depending on call order.

PersistenceUtil keeps its file name in a static SP_KEY, so every holder of the singleton shares one key. setSpKey writes that static and returns this. getDefaultInstance resets SP_KEY to empty on every call except the one that first creates the instance. So Settings' key survives only until the next getDefaultInstance anywhere, such as EventManager.shutDownCrashTrack. Settings does not even reassign the result of setSpKey. Whichever file ends up used depends on call order, and so does every value stored in it.

The fix is to make SP_KEY an instance field. setSpKey then returns a fresh PersistenceUtil carrying that key and leaves the singleton alone. The singleton keeps an empty key, so it always uses the default file, and getDefaultInstance no longer needs to reset anything. I could keep the shared static and have Settings set and restore the key around each access, but that is fragile and racy. A separate instance per file is simpler.

Settings has to change too: it should keep the returned instance, not the singleton. I'll also probably need to check for other setSpKey callers, because they now get a new object rather than this. A test should show that a setting written through Settings survives a later getDefaultInstance call. It should also show that a value written through the default instance still goes to the default file.